Each screen overrides the shared base activity's setup hooks under its own names. This preview screen uses onPostSetup, setupViews, reloadAdsOnResume, hideBanner and bindResultContent, and other screens use different names again. Its result launchers are also typed with a project-specific launcher wrapper. The base activity's hook contract should have one consistent set of names that every screen overrides the same way. Launchers should use the standard AndroidX result-launcher type. Then screens can be read and maintained side by side, and the compiler can tie each override to the shared contract. Every screen should behave exactly as it does now.

PreviewActivity2 extends BaseActivity<VideoCompressBinding2> and fills in five hooks. The first schedules a PreviewClickListener task after 300 ms. The second applies status-bar insets to anchorView. The third clears the one-shot scopeReady gate and reloads ads. The fourth makes layoutAds invisible. The fifth reads SCREEN_SUCCESS and binds the result content. Its three launchers, for paywall, result and share, come from registerLauncher and are typed as ActivityLauncher. Other screens such as ListImageActivity, FastVideoActivity and ViewVideoActivity extend ActivityContext and give the same slots different names again. So the hook contract is hard to follow, and I am aligning every screen on one base class and one set of names.

I rename each override to fit the base's slot order: onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras. I do not move code into the hook whose name fits it better. As a result, the ad-reload body sits in onSetupListeners and the banner-hiding body sits in onSetupObservers. That reads oddly, but the base probably calls these hooks in a fixed order, and the screens may depend on it. One example is the delayed task queued before data setup. Regrouping the bodies by meaning would change that order, so I leave the bodies as they are. The scopeReady comment stays accurate because the logic does not change.

For the launchers I use registerForResult and the AndroidX ActivityResultLauncher type. The same callbacks go in: PreviewResultCallback with indices 0 and 1, Logger(14), and ResultContract(1). Every call site that launches through these fields still needs a look, to confirm that the argument types match the AndroidX launch signature. The now-unused ActivityLauncher import also needs checking. The base class itself and the screens not covered here must change along with this one, or the overrides will not compile.

A test should check three things. First, the five hooks still run in the same order during setup. Second, the delayed task still fires after 300 ms. Third, paywall and result outcomes still reach PreviewResultCallback with the right index, and the ad reload still happens only once per gate reset.